The explorer's search screen no longer builds against the current search adapters and data models. It still points at the old result and cinema-comparison adapter classes, an old news link field, and the old way of refreshing the history list. The screen should compile and behave as before on top of the current pieces: results, errors and history still show, cinemas and films still open, and news still opens in the web view. A suggestion without a place id, or a news item without a title, must not break it.

Today the search fragment imports its result adapter and cinema comparison item from an unclearly named l8 package. It pushes lists into the result adapter with updateList, sets historyAdapter.listSearchItems directly when the field goes blank, and opens news through News.urlMobile. The adapters and models around it have moved on. The sibling ExplorerFragment already takes its history and result adapters from app.ui.adapter, and the cinema comparison type there is CinemaSearchItem. News now exposes url, and its title is nullable, since other callers write `searchItem.title ?: ""`. The listener's selectSuggestion now takes a nullable placeId. This fragment has to follow each of those or it will not compile.

I keep the local names CinemaCompare, HistoryAdapter and ResultAdapter as import aliases for CinemaSearchItem, SearchHistoryAdapter and SearchResultsAdapter. ExplorerFragment handles the same move the same way. It keeps the body of the fragment unchanged instead of renaming every use, which would add churn to a screen whose behaviour I don't want to touch. The result adapter's list-replacing call is now updateItems, so every call site switches: clearing on the clear button, filling with search results, the "error500" and "error" marker strings on failure, and clearing when the text goes blank. The markers stay as plain strings in an ArrayList<Any>. I assume the new adapter still renders them the way the old one did, and I need to check its view-type logic before relying on that.

For history, assigning the list field directly no longer fits the adapter, so I call historyAdapter.updateList with viewModel.getHistoryList(). I keep the notifyDataSetChanged that follows it. If updateList already notifies, that is a harmless second redraw. Dropping it without checking could leave stale rows. The history is still reloaded every time the field becomes blank, so cinemas saved since the adapter was created still show up.

The view model lookup passes ExplorerViewModel::class.java to ViewModelProvider.get. That is the Class overload the new dialog fragments use, and it avoids depending on a KClass overload. The selectSuggestion override widens placeId to String? to match the interface. The body only logs, and I need to make sure that log line prints a null placeId without failing.

On news, chooseSearchItem reads searchItem.url, and a news item without one still opens nothing. sendTrackingEventToFirebase is still called before the type switch, so the tracking event fires for every selection, including that dead-end one, as the comment says. I update the comment to name url. In openNewsWebView, WebViewFragment.newInstance wants a non-null title, so I pass `newsTitle ?: ""`. The parameter probably needs to accept null now that News.title is nullable, and I should confirm its declared type so the elvis isn't pointless or a compile error.

Other callers probably need the same treatment. Anything still using urlMobile, or the old adapters and their list-setting methods, has to move too, and I should search the project for remaining references before building. For tests, I would pin down these behaviours. A blank query hides results and shows a freshly loaded history. A ConnectException error puts the "error" marker in the result adapter, and any other error puts "error500". A non-empty result list shows the recycler and hides the no-result layout. Selecting a News with a null url sends tracking but opens no web view. A News with a url and a null title opens the web view with an empty title.